The job tests pull their shared helpers from several per-suite support classes: JobsFSupport, TestsBSupport, OnboardingSupport and PlaybackSupport. These overlap, with two offline switches (setOffline and setOnline(false)), duplicated main-screen openers and alert readers. Tests should get seeding a registered Arun, logging in, going offline and opening the main screen from one support class, so suites stop diverging and new tests know where to look.

In this message test, setUp calls JobsFSupport.registerArun() and three tests call JobsFSupport.logIn(). Other suites use the same kinds of helper under different names and classes. PushTest and StickyChatHeadTest use JobsFSupport. MainScreenTest and CategoryListTest call TestsBSupport.openMainScreen. Registration, Start and Language tests take setOffline, nextAppScreen and showsText from OnboardingSupport. ReportAudioTest uses PlaybackSupport.setOnline(false) and latestAlert. I'm folding these into JobsSupport. Since the helper puts a user straight into preferences and does not sign one up, I'm renaming registerArun to seedArun, which matches OnboardingSupport's seedRegisteredUser style.

Here only the calls change to JobsSupport.seedArun and JobsSupport.logIn. The offline test still sets active network info to null by hand through shadowOf; I'm leaving that alone for now. Everything else in the setUp and tests stays the same. Every other caller of the old helpers needs the same redirect, and the old classes have to lose or forward those methods. The test is simple: the suites compile and still pass with unchanged assertions.